The response model classes, such as TodoListRespone, carry full getter/setter boilerplate for every field, and most of it is never used. This bloats the code and hides which fields the app actually reads. Each class should keep only the accessors the app really calls.

TodoListRespone holds code, msg and list, plus a nested ListBean with name, type and num. Every field has a public getter and setter. The fields are probably filled by a JSON library straight into the private fields, so the setters are likely unused. I keep getList, and ListBean's getName, getType and getNum, because those look like what the UI reads. I drop getCode, getMsg and every setter. I leave the fields and the Serializable markers alone so deserialization still has its targets. I do the same across the sibling response classes.

Before I remove each accessor, I still need to search the project for callers. That matters most for getCode and getMsg, which error handling might read. I also need to check that the serializer uses field access and not bean properties. If it used setters, the lists would come back empty. A test should parse a sample payload and check that list, name, type and num are populated.